The block in VoteDetailActivity that builds the final-vote result text (`tvVoteFinal`) uses throwaway local names: `title_`, `s`, `s1`, `s2`. A reader cannot tell which reward string each one holds, or that `title_` is the shortened title. Give these locals names that say what they hold, so the block reads clearly. The displayed text and its bold styling must stay exactly the same.

Right now the block cuts `title` to 10 characters plus "..." when it is longer than 10. It stores that in `title_`. It then loads three strings, `vote_reward_1st`, `vote_reward_1st_vote` and `vote_reward_1st_win`, into `s`, `s1` and `s2`. From these it builds `tempString` and bolds two ranges: the title prefix and the first match of the comma-formatted `number`. The logic works. The names are the problem: `title_` looks like a typo or a backing field, and `s`/`s1`/`s2` force a reader to look up each resource id. I'll rename them `shortTitle`, `rewardFirst`, `rewardFirstVote` and `rewardFirstWin`, matching the resource names they hold.

This is a pure rename, so the interpolation order, the single space and the newline must stay exactly as they are. The bold span must still run from 0 to the shortened title's length. I'll leave the `var` declarations alone, even though `val` would do, to keep the change to naming only. One thing I'm not changing: `indexOf(number)` could match inside the title if the title contains those digits. A test should check that the output string and the two bold ranges are unchanged, both for a title over 10 characters and for one at or under 10.